The purchase-return settlement screen has fallen out of step with the shared purchase code. Shared names it relies on for bill-detail keys, the bill-number action and the account-picker class type have been renamed. The sibling purchase settlement screens have already moved to the new names, but this screen still uses the old ones, so it no longer fits the shared code. Its bill-number handling also appears to listen for the wrong reply, so the business number may never appear. The return screen should behave like the other settlement screens: show the bill number, prefill the bill fields, and open the same account picker.

Today, when a bill is passed in through the "BuyDetail" extra, the return settlement screen reads it with CommonUtil2.getJsonStringIgnoreCase and a set of lower-camel key constants on BuyItemAdapter: returnNoKey, buyIdKey, accountIdKey, accountNameKey, otherFeeKey, buyRemarkKey, buyUserKey and buyUserNameKey. It reads the handler only when "BuyUserIsDel" is "0". It also reads the server-default account through accountIdKey and accountNameKey, but only when accountId is still blank. It reads the business number through billNoKey. The sibling BuySettlementActivity, BuyOrderSettlementActivity and PurchasedOrderDetail are moving to upper-camel forms of the same keys, such as BuyIdKey, AccountIdKey and BillNoKey. That tells me the adapter's constants are being renamed, so this screen has to follow or it will stop compiling against the shared code.

The less mechanical part is the reply router. Replies are dispatched by the action name held in getText(). Today the bill-number branch compares against SaleStorageRequest.queryBuyInfoAction. BuySettlementActivity routes the same showBusiNo work through queryBillNoAction. The name queryBuyInfoAction suggests a bill-info lookup, not the bill-number request. So this branch is probably keyed to the wrong action. Either showBillNo never runs and busi_no stays empty, or it would run on a reply whose data has no bill-number field and fail in the JSONException catch. I still need to check which action this screen actually sends when it asks for the number. Either way, the branch should match queryBillNoAction, the same as the purchase settlement screen.

I also considered adding a second comparison so the branch accepts either action name. I'm rejecting it. It would keep a likely mismatch alive and hide which reply really carries the number. Since the other screen is being moved to one shared name, matching that name exactly keeps the two screens consistent.

The account picker intent sets "ClassType" to ActivityNames.accountSelectActivity, together with ActionType "2" and the commonHasHeadSelect action. BuySettlementActivity switches the same extra to ActivityNames.addBankAccount in the same kind of intent, so I'll use that too. That way both settlement screens open the same picker class. It still needs a look whether this is only a rename inside ActivityNames or a different target for the common select screen. If the target changes, request code 2 and the result handling should still get back an account id and name in the same shape, and I should confirm that.

Some things are unaffected by the key renames: the "BuyUserIsDel" gate, the rule that the server default only fills an empty account, and the fallback that leaves the handler empty so the user must choose one. Only the identifiers change. Other code in the project that still uses the old lower-camel constants or the old action and class names needs checking as well, because leftover references will break the build once the shared names are gone.

For testing, I want three cases. First, a return opened with a BuyDetail payload fills the return number, account, other fee, remark and, when the handler is not deleted, the handler. Second, the bill-number reply tagged with the bill-number action fills busi_no. Third, a server default account arriving after the user has already picked one does not overwrite that choice. A final check should confirm that tapping the account field launches the common select screen with the expected ClassType and returns a usable selection.